The record screen has three bugs. The speech-to-text prompt shows a number instead of the hint text. Tapping record during playback can start a fresh recording instead of being ignored. Repeated starts of recording or playback pile up counting threads that all update the shared counters. The prompt should read properly, record should be blocked while the inactive-record button is shown, and only one counter thread should run at a time.

In `RecordActivity`, the speech intent's `EXTRA_PROMPT` gets `R.string.stt_text` directly. That puts an int extra into the intent, so the recognizer never gets the prompt text. It needs the resolved string from `getString`.

The guard in `record()` compares `mRecordButton.getBackground()` against a freshly loaded `record_inactive` drawable using `equals`. Two separately loaded drawables are never equal, so the check never blocks. The inactive image is probably set as the button's image, not its background, so I will compare the constant states of `getDrawable()` and the resource. That holds for the same resource even when the instances differ.

The counter code starts a new `mCountThread` on every call made while recording or playing. The existing comment admits that all of these threads share the static counters. Before starting a new one, I will clear `mRunThread`, interrupt the old thread and join it. If the join is interrupted, I restore the interrupt flag.

In the tests, I want to pin down three things. Exactly one thread named "AL VR CountThread" is alive during playback. Pressing `record_button` while playing leaves `mMediaRecorder` as the same recorder. The prompt extra equals the `stt_text` string.